The WebView message queue controller is internal to its module, yet the WebView wrapper that takes it as a constructor argument is becoming public. That blocks the wrapper from being opened up and keeps the controller out of reach for integrators and cross-module code. Its list of registered receivers is private, so tests cannot check which queues are registered after registering, handling duplicates or wiping. The file also still uses the old logger and the old event-mapping entry point, which the rest of the codebase is moving away from. Routing, queuing and event reporting should behave exactly as before.

Today `MessageQueueController` is an internal class. It keeps its `receivers` list private. It reports every bridge event through `EventLogMapper.create(...)`, logs through `logging.Logger`, and imports `ActivityHolder` from `app.di2`. Registering a receiver, enabling a queue, wiping receivers for a target, and forwarding to one queue or to all each build an event that way, decorate it with `withQueue` or `withMessage` inside `apply`, and hand it to `reportEvent`.

The visibility change has to come first. `WebViewWrapper` is being made public, and its constructor takes a `MessageQueueController` as `bridgeInfo`. Kotlin will not compile a public class whose constructor exposes an internal type, so the controller has to become public too. I could keep the wrapper internal or hide the parameter, but opening the wrapper is the point, so I make the controller public. I do not make `receivers` public. I make it `internal`, which keeps it out of the public API while letting tests in the same module inspect the registered queues directly instead of inferring them from events.

The event builder is moving from `EventLogMapper.create` to `EventLogMapper.toLogEntry`. `NativeLifecycleObserver` and `WebViewWrapper` switch over in the same sweep. Every call site here takes the same `BridgeEvent` constant as before, so only the name changes. I still need to confirm that what `toLogEntry` returns supports `withQueue` and `withMessage`, because every `apply` block here depends on them. I also need to search the project for remaining `create` callers, since other files are not all converted at once.

For the logger, I import `logging.KlarnaLogger` under the alias `Logger`. That way the existing `Logger.error(...)` and `Logger.info(...)` calls stay as they are and the body does not churn. I do the same with `ActivityHolder`, now an alias of `app.image.ContainerFactory`, matching the wrapper. `ContainerFactory` is also imported directly for the constructor parameter. Importing it both plainly and under an alias is unusual, and it is unclear whether the alias is used in this file at all. I leave it in to stay consistent with the sibling files, but it deserves a second look.

Behaviour should not move, so the edge cases to watch are the existing ones. A duplicate component name still logs and reports `MESSAGE_QUEUE_ADDED_DUPLICATE_RECEIVER`, and the new receiver is still added. A message for an unregistered component is parked only while the pending count is below 100. A broadcast skips the sender's own queue. A destroyed `WebViewWrapper` target causes `wipeReceivers` instead of forwarding. Making the class public exposes its public methods, such as `wipeReceivers`, to outside callers. I should check whether any of them ought to be narrowed to internal rather than shipped as API by accident.

Tests should pin down the following. The `receivers` contents after a normal registration, after a duplicate registration (both entries present), and after `wipeReceivers` for one target while another target's queues survive. Pending messages beyond the limit are dropped. For each path, the expected `BridgeEvent` is still reported with its queue and message attached. A compile-level check that `WebViewWrapper` can be constructed from outside the module would catch any remaining visibility mismatch.